Every XML response handler that extends XmlYLResultHandler carries its own copy of the same text-collection code: a StringBuilder, a characters override, a reset in startElement, and a read in endElement. This duplication is noisy and easy to get subtly wrong in one handler. Element text should be gathered once, in a shared way, so each handler only maps tag names to fields.

In XmlVolunteerStarsHandler and its siblings, characters appends each chunk into a per-handler StringBuilder sb, startElement clears it with setLength(0), and endElement reads sb.toString() before dispatching on localName. The logic is identical across the login, reset-password, egg, goods-reply, subdistrict, district-announcement and other handlers. I want the base class to own this buffering and expose the current element's text through a text() accessor. Every handler can then drop its field and its characters override, and stop clearing sb in startElement.

The base class has to match the old behaviour exactly. It should clear the buffer when an element starts, keep appending across several characters callbacks for the same element, and return that text at endElement. Each handler still calls super.startElement and super.endElement before doing its own work, so the buffer is reset and readable at the right times. Parsing of numeric fields via StringKit.isNotEmpty and Integer.valueOf should be unchanged. A test should feed text split across several characters callbacks and check the mapped fields. It should also check empty elements, and that nested end tags such as Info don't pick up leftover text from a child element.